Validating a GIF publish item works backwards. When the inherited validation fails, its error is ignored and the GIF-specific check still runs. When it passes, the item is returned as valid without checking the first media path for an existing GIF file. Invalid GIF posts can get through, and the wrong error can be reported. The GIF check should run only after the inherited check passes.

Right now `GifPublishItem.validate` calls `super.validate(context)` and returns that result as soon as `result.first` is true. So a passing base check short-circuits everything, and the GIF-specific check only ever runs when the base validation has already failed. When that happens, the base failure is replaced by whatever the file check produces, `fileExists(getMediaPath(0))` plus the rest of that chain. The nearby comment has the same inverted wording, saying the GIF check runs when the inherited check "fails".

The fix is to negate the condition. A failing base result is then returned as is, and only a passing one goes on to the first-path check. Adding the file check before the super call would also work, but it would hide the base error. I'll also fix the comment so it says "passes". Tests should cover three cases: a failing base validation returns its own message, a passing base with a non-GIF or missing first path fails, and a valid GIF passes.